The seller EMD screen's view model has fallen out of step with the shared preferences store, the order repository and the common state types that the other order and listing screens now use. It still calls preference readers and a repository method under their older names. It also seeds the invoice state with a bare empty resource instead of the shared idle loading state. The screen should build and behave like its sibling screens again. That means the same business-id lookups, the same repository call for EMD details, and an idle, not-loading starting state for the invoice.

Right now `SellerEMDViewModel` reads the business id through `businessId()`. It reads the inactive id through `inactiveBusinessId()` and the active record through `activeBusinessPreferences()`, and asks `orderRepository.getSellerEmdDetails` for the details. `invoice` starts as `Resource()` typed to `SellerEMDInvoice`, and `details` is typed to `SellerEMDDetails` and stays null until its first emission. The neighbouring view models, such as the accept-delivery and RFQ ones, read ids through `getBusinessId()` and `businessPreferencesFlow()`. The accept-delivery one seeds its state with `LoadingState(false)`. So the preferences API and the state hierarchy have probably been consolidated, and this file is one of the call sites still to be updated.

I'll follow the sibling pattern rather than keep local aliases. Both live-data fields become `MutableLiveData<Resource<*>>`, matching `acceptState` and the others, so the flow emissions can be assigned directly whatever concrete state arrives. `invoice` starts as `LoadingState(false)`, while `details` keeps no initial value. The details call uses `getBusinessId()` and the renamed `getSellerEMDDetails`. In the generate branch, the inactive case reads `getBusinessId()` and the active case reads `businessPreferencesFlow().first().businessId`, as in the accept-delivery view model. The branch id keeps coming from the same plain id reader. That means that when inactive, business and branch id end up the same value. The comment claiming a separate inactive store, and the one about an empty Resource, need a look afterwards.

Observers of `invoice` and `details` that cast to the concrete invoice or details types probably need adjusting to the wildcard type. A test should pin down three things: the initial `invoice` value is a non-loading `LoadingState`, `details` is null before any call, and each branch passes the expected ids to the repository.